On the customer support request screen, once a request is sent successfully, the completion callback fires again on every recomposition for as long as the success message is shown. It should fire only once per successful submission, so that whatever handles completion, such as closing the screen, does not run repeatedly.

In the RequestState.Request branch of CustomerSupportRequestContent, the code calls onDone() straight from the composable body whenever state.showSuccessMessage is true. That is a side effect inside composition. Any recomposition of this scope re-runs it, for example from the parent, and showSuccessMessage stays true across those passes, so onDone is invoked again and again. Whoever receives it probably navigates or resets state, and repeated calls could stack navigation or fire duplicate work.

The fix is to move the call into a LaunchedEffect keyed on state, placed inside the showSuccessMessage check. The effect runs once when it enters composition and is not re-run on recomposition unless the state object changes. I key on state rather than Unit so that a new success state can fire again. The form still renders underneath. A test should show that onDone is called exactly once after the success state arrives, even after forced recompositions.